Message types are written as bare numbers such as 1, 2, 3, 4 and 10003 throughout the chat code: the collection view holder factory, the chat item menu, forwarding and collect checks, and the collection screens. A reader cannot tell what each number means, and a typo would slip through unnoticed. Each place should name the message type it handles, with no change in behaviour.

Right now CollectionViewHolderFactory switches on viewType using raw literals. 1 picks the text layout, 2 voice, 3 video, 4 image and 10003 the link layout. The same literals are repeated in SortCollectionFragment, ChattingFragment's forward and collect checks, ChatItemMenu, and ChattingViewHolderFactory. Nothing ties them together except comments, which already have to spell out "text (1), image (4)". I'll refer to the shared type values in com.jallaza.im.common.Contants and import that class in each file. Contants is already the project's common holder, so I won't create a new enum or rename anything. Switch cases need compile-time constants, so these must be static final ints; I should check that before relying on them.

The key constraint is that each name maps to exactly the literal it replaces. For this file that means TXT=1, VOICE=2, VIDEO=3, IMAGE=4 and URL_SHARE=10003. The other files need the same care for reply 10007, emotion 10005, user card 10004, media-to-H5 10011, and the menu-only types such as vote and topic. One mismatch would silently change which layout, menu or forward rule applies. The default branch and the early return above the switch stay as they are. A test should feed each type value to the factory and check the holder class it returns. A second test should pin the constant values so a later edit can't drift.